The horizontal position a host app sets for the chat widget is ignored. Every config sent to the widget gets a default PositionHorizontal, so custom mobile and desktop offsets never take effect. Apps need those offsets passed through so they can place the widget where they want.

Right now toApiConfig maps each field of the public CymeraConfig's setting onto the API config, but positionHorizontal is always set to a fresh PositionHorizontal(), so any values the caller provides are dropped. The doc comment even says so. On the public side, setting.positionHorizontal.mobile and desktop are nullable strings, while the API's PositionHorizontal takes whole-number offsets. Since the public API uses strings and callers may pass junk, I map each one with toIntOrNull and fall back to 0 when it is null or doesn't parse. I'm assuming 0 matches what the default PositionHorizontal() gives, but I still need to check that.

Edge cases include null, an empty string, "abc", and decimals like "12.5" or "12px". Those all become 0, which silently throws away the value rather than rounding or stripping units. I'll note this in the updated comment. Negative strings like "-10" parse and pass through. A test should pin valid, null and non-numeric inputs for both mobile and desktop.